On the captcha screen, the resend countdown never appears while it runs. The text stays unchanged until the full wait ends and then shows "重新发送". Users should see the remaining seconds update live so they know when they can request a new code.

The generated-style binding class listens to the `second` ObservableField and the `account` MutableLiveData. `onChangeSecond` and `onChangeAccount` only mark `dirtyFlags` when the incoming field id equals `BR.observable`. Observable fields and LiveData report changes with `BR._all` (id 0), so that check probably never matches. The dirty bits 1L and 2L stay unset, and bound views like `captchaSecond` don't rebind on each tick. The text only changes later, probably because some other path forces a full rebind. The fix is to compare against `BR._all`, the id these wrappers actually send. I'm not adding a separate `BR.observable` case, since nothing should report a change under that id for these wrappers.

Both handlers share the same mistake, so the account one changes too. That way edits to `account` also refresh whatever depends on dirty bit 2L. In the phone-binding activity test, I'll advance the main looper about 2 seconds and assert the text ends with "秒后重新发送". Then I'll advance the remaining 59 seconds and check that it reads "重新发送".